In the loading dialog setup inside RxSubscribe, the ImageView found by R.id.iv_image_loading is stored in a variable named animationDrawable. The next line casts its drawable to AnimationDrawable, so the name is misleading. The variable should be named for the image view it actually holds, with behaviour unchanged.

When the loading dialog is built, the code inflates a view, looks up the ImageView with id iv_image_loading, and stores it in a variable called animationDrawable. It then takes getDrawable() from that view, casts the result to AnimationDrawable into a variable named drawable, and starts it. With two names like that, someone reading the code could think the first variable is already the animation. That makes the existing comment about the cast throwing (when the layout's ImageView doesn't hold an AnimationDrawable) harder to follow. I'll rename the view variable to loadingImage and update its one use in the getDrawable() call.

This is purely a local rename inside the method. The findViewById lookup, the cast, the start() call and the cancel listener that follows all stay the same. I'm leaving the cast risk the comment describes alone, because fixing it is a separate concern. Nothing outside this method refers to the local, so no other code changes. There is no new behaviour to test. The only check needed is that the code compiles and that the dialog's animation still starts.